The image editor activity is hard to read because of meaningless names. Key handling compares raw numbers (3 and 4) and explains them only in a comment. The seek-bar listeners take parameters named `i` and `b`, the intent is `i`, and a caught exception is `e2`. I want this code cleaned up so each value says what it is, with no change in behaviour: home and back still finish the screen, back still reports a cancelled result, and the seek bars still update their labels and the hover view in the same way.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 3` and `i == 4`, and a comment has to say those are KEYCODE_HOME and KEYCODE_BACK. Home calls `finish()`. Back sets RESULT_CANCELED and then finishes. The rest of the method isn't part of this edit, and the existing comment says it returns false so the system handles the key too. Elsewhere the naming is just as opaque. The three `onProgressChanged` overrides in CircleSpaceSeekListener, OffsetSeekListener and SmoothSeekListener name the progress `i` and the from-user flag `b`. MagicThresholdListener has the same signature, even though it reads `seekBar.getProgress()` instead of its parameter. The intent that goes back to Advance_PhotoEditorActivity is `i`, and the IOException caught while reading profile.png from imageDir is `e2`. None of this is a bug. It just makes every reader work out meanings that the framework already names.

For the key codes I'll use `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK` directly. Those constants are 3 and 4, so the comparisons come out exactly the same. Once the constants are in the code, the part of the comment that maps numbers to keys adds nothing, so I'll cut it down to the one fact that isn't obvious: only back sets RESULT_CANCELED. I'll keep the note about returning false. The parameter becomes `keyCode`, which matches the framework's own naming.

I could have added local constants or a switch. But the framework already has the names, and a switch wouldn't make two branches any clearer. A rename is the smallest change that fixes the readability problem, and it leaves no room for behaviour to drift.

For the seek listeners I'll use `progress` and `fromUser`, the names in the SeekBar.OnSeekBarChangeListener docs. The bodies stay the same apart from the identifier:
- the circle-space label still shows `progress / 4`, and `setCircleSpace` is still called only in mode 0 or UNERASE_MODE;
- offset and smooth still show `progress / 2` and pass the raw progress to `setEraseOffset` and `setEraseSmooth`;
- MagicThresholdListener gets only the signature rename, and its body keeps calling `seekBar.getProgress()`.

`fromUser` stays unused everywhere. I'm not adding any filtering on it, because that would change how programmatic resets such as resetSeekBar behave, and the magic threshold comment relies on that.

The intent variable becomes `intent`, keeping its FLAG_ACTIVITY_CLEAR_TOP flag and its `startActivity` call. The exception becomes `e`. That is safe because it lives inside a try-with-resources catch block, and nothing else in that scope uses `e`.

Every rename is local to one method or one block, and the only thing that changes in the key comparisons is the switch to the named constants, so no other file needs changing. Overridden method parameter names don't affect overriding in Java, so the listeners still implement the interface. I should still check that nothing else in the enclosing scope is already called `intent`, `progress` or `e` and would shadow or clash.

A test should pin down that behaviour is unchanged:
- a KEYCODE_BACK event finishes the activity with RESULT_CANCELED;
- a KEYCODE_HOME event finishes it without setting that result;
- another key does neither.
For the seek bars, setting progress to 40 on the circle-space bar should show "10". The offset and smooth bars should show half the progress, zero-padded to two digits, and forward the raw value to the hover view.